The rate dialog code, like other screens in the app, casts the result of findViewById to Button explicitly. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly, with the dialog behaving exactly as it does today.

In RatePrompt the dialog inflates rate_dialog and then looks up i_love_it and maybe_later with an explicit (Button) cast on dialog.findViewById. Since findViewById on Dialog, View and Activity is declared generic in the newer SDK, the return type is inferred from the assignment target. That makes the cast redundant and a source of "redundant cast" warnings. I'll drop the casts and keep the Button-typed locals, so inference still yields Button and the click listeners stay untouched. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in TOSActivity and MainActivity, which have identical casts on dialog, layout and activity lookups. While there, I'll also replace a Double.valueOf(...).intValue() with a plain int cast, which truncates the same way. Behaviour is unchanged. If an id resolved to a different view type, it would still fail with a ClassCastException at runtime, as it did before. No new test is really needed beyond checking that each dialog still opens and its buttons respond.